The Robolectric tests for the main screen each repeat the same hand-written plumbing. They pull the latest dialog, cast its views to read text, and read the next started intent, with a private copy of these steps in each test class. Move these shared steps into the common test base so each test reads as the user-visible behaviour it checks.

In ModeTest, the "switch to landlord mode while logged out" case gets the latest dialog through ShadowDialog.getLatestDialog(). It then casts findViewById(R.id.content) to a TextView to compare the login prompt. MenuTest does the same for two dialogs and keeps its own private started() helper, and UserTest defines its own LANDLORD and main-screen plumbing. AppTest is becoming the place for these helpers: started() now returns the intent, and LANDLORD, TENANT and mainScreen live there. So the dialog reading in ModeTest should go through the shared helpers too, not through local casts.

I'll replace the two lines with one assertion that reads the text of R.id.content from dialog().getWindow().getDecorView() using the existing text() helper. That leaves the Dialog, TextView and ShadowDialog imports unused. The assertions stay the same: the mode checkbox stays checked, the owner config item is still "1", the prompt text is the same, and there are still four rows. The test should still pin exactly those.